Pressing Back in the main screen closes the app straight away, which is easy to do by accident and throws away whatever the user had open in the embedded web page. Before the app closes, it should ask the user to confirm with a short exit message. Choosing OK should close the app fully, ending its process rather than just finishing the screen. Choosing Cancel should only dismiss the question and leave everything as it was. Tests should cover both outcomes.

Right now `MainActivity` only builds the WebView through `WebViewManager`, sets it as the content view and loads `AppData.URL`. It does not override `onBackPressed`, so Back falls through to the stock `Activity` behaviour and finishes the activity with no prompt. The fix belongs in an `onBackPressed` override. The class opens its methods with an unclear `$change` / `IncrementalChange` dispatch guard, and I will keep that same guard at the top of the new method so it matches the others.

I am going with a plain `AlertDialog.Builder` prompt. It sets its message from a string resource, `R.string.exit_message`, which probably needs to be added to the string resources if it is not there yet. OK uses `android.R.string.ok` and Cancel uses `android.R.string.cancel`. Cancel gets a null listener, because the default dismiss is exactly the "only close the dialog" behaviour that is asked for. OK needs a real listener, a small inner-class listener holding the activity, that finishes the activity and then kills its own process. A bare `finish()` would not meet the "closes fully" requirement. A "press Back twice" toast is the other common pattern, but it is less explicit than asking.

The test in `MainActivityTest` should pin down both branches on the same activity. First, press Back and check that the latest dialog's message equals `exit_message`. Click the negative button, idle the main looper, and assert that the activity is not finishing and that `ShadowProcess` shows no kill for `Process.myPid()`. Then press Back again, click the positive button, idle, and assert that the activity is finishing and the process was killed.